The room view models still treat each successful network result as an untyped payload. Every call site has to cast the data to NewBaseModel with a type argument before it can read the inner data, and some go on to cast that inner value a second time. These casts are unchecked, so a wrong type only fails later, wherever an observer reads the value. I'd like the room VMs to read the response data straight from the success result, so the compiler checks the types and the casts go away.

Today BlindDateRoomListVM calls serverData() on each repository call, then narrows the result to NetworkResult.Success and casts its data to NewBaseModel<RoomListBean>, NewBaseModel<RoomRecommendModel> or NewBaseModel<List<TarotBean>> before passing .data to the LiveData. The existing comment already says the cast only checks NewBaseModel because of erasure, so a payload of the wrong type would surface where an observer reads the data. If serverData() on these repository calls carries the concrete NewBaseModel<T> through the Success type, which is probably true across the other files in this change, then (result as NetworkResult.Success).data is already typed. I can read .data directly, and the NewBaseModel import is no longer needed. I'll still need to confirm that the repository return types are declared precisely enough that mRoomList, mRecommendList and mTarotBean receive RoomListBean, RoomRecommendModel and List<TarotBean>, and not something nullable or wider.

I keep the Success cast and the getSucceeded check rather than rewriting them with when or smart casts. The cast to Success is a sealed-class narrowing, so it is checked, and leaving it keeps this change small. The error branches stay exactly as they are. The same cleanup applies in RoomMicPlaceVM, RoomHostListVM, where the anchor ranking value no longer needs its cast to AnchorRankingListResp, and RoomOnlineVM, where the ApplyWheatResp import goes. A test should feed a Success carrying a known payload for each call and check that the LiveData receives exactly that inner value, including an empty tarot list.